In the quote detail panel, the block that fills `extraRight7` from field "80" keeps its text in a generic local called `str`. The name says nothing about what the value is. Give it a descriptive name so the days-with-unit handling is clear to readers, and keep the behaviour exactly as it is.

Today the block runs only when `extraRight7` is non-null and `hm` contains key "80". It reads that value into `str`. When `TextUtils.isEmpty` says the value is not empty, it appends a space and the localized `com_talrotia_day` string, then sets the result on `extraRight7`. The comment already explains that blank values stay blank. The only thing that hides the intent is the name `str`, since the value is a count of days. Renaming the local to `daysText` makes the block read on its own. I'm not pulling it out into a helper method, because the neighbouring branches in this panel are all written inline, and a helper would stand out from them.

Nothing else needs to change, because the variable is local to this block. The behaviour stays the same. Empty text is set unchanged, and non-empty text gets " " plus the day unit. A test for the extraRight7 binding should pin both cases, plus the case where key "80" is absent and the label is left untouched.